The app's main database layer is built on unclear in-house wrappers: AppDatabase extends a project base class, the singleton is assembled through a view-binding utility, the favorite DAO is typed as a generic file DAO, and the generated implementation and DAOs call cryptically named methods. This makes the schema code hard to read, hard to check and easy to break. The database should sit directly on the standard Room and SQLite APIs, expose a clearly named singleton accessor that Java callers can reach, and keep the existing tables, file name and open callback unchanged.

At present AppDatabase extends BaseDatabase. Its companion get(context) does double-checked locking on a volatile instance and builds through ViewBindingUtils.databaseBuilder, adding DatabaseCallback by appending to callbacks before build(). getFavoriteDao() returns FileDao. Java code such as DeleteDownloadJob calls AppDatabase.FACTORY.getDatabase(...), but FACTORY is not declared here and the accessor is named get. The implementation, DatabaseCallback and the DAO helpers extend or call types like x_2, y_2, j_2 and y31, and it is unclear what those are.

I want AppDatabase to extend RoomDatabase and to be built with Room.databaseBuilder on the application context. It keeps the "ig_app.db" name, and addCallback(DatabaseCallback()) goes in before build() so the callback is registered from the first open. I rename get to getInstance and add a @JvmField FACTORY that points at the companion, so Java callers resolve. The locking pattern stays as it is. getFavoriteDao() should return InsMediaItemDao, which probably matches InsMediaItemDaoImpl in the implementation. Writing to callbacks directly is not a clean option on the standard builder, which is why I use addCallback.

Other code has to move with this. AppDatabase_Impl needs createInvalidationTracker, createOpenHelper and RoomOpenHelper, and DatabaseCallback now extends RoomDatabase.Callback. The statement adapters and queries switch to DBUtil, RoomSQLiteQuery and SupportSQLiteStatement. Any remaining caller of get or getFavoriteDao still needs a look. A test should check three things: getInstance returns the same object when called from several threads, the seven tables open with the identity hash unchanged, and a delete through the history DAO removes the row by id.